The Executable tab in the launch configuration dialog shows stale data when it is re-initialized from a different launch configuration. If a step in `initializeFrom` fails partway through, for example when no project is found or the build configuration cannot be read, the project, build configuration and program fields keep the values from the previously shown configuration. The cached project and binaries can also carry over. Error logging in that path can also fail with a NullPointerException when no project is resolved. The tab should show only data that belongs to the configuration currently loaded.

Right now `initializeFrom` fills `project`, `projectText`, `cBuildConfigNameText`, `programText` and `binaryFiles` one step at a time. Each step returns early when it fails. Nothing resets these fields first, so an early return leaves whatever the previous configuration put there. The existing comment says this outright: later fields "keep their earlier values". That is wrong when the user switches between configurations in the dialog, because the tab can show one configuration's executable next to another's project. The catch blocks also call `project.getName()` even though `project` may be null at that point. The first catch even has a comment admitting this would throw inside the catch. The "cannot get build configuration" log near the end of the build-configuration lookup has the same problem.

The simplest fix is to reset all of this state at the top of `initializeFrom`. I set `project` and `binaryFiles` to null and clear the three text widgets to `EMPTY_STRING`. After that, every early return leaves a clean, empty state instead of a mixed one. I could add resets at each return point instead, but that spreads the logic around and is easy to break when someone adds a step later. For the log messages, I guard each `project.getName()` with a null check and fall back to `EMPTY_STRING`. Skipping the log entirely would hide a real failure.

One thing to watch: `setText` on these widgets may fire modify listeners that mark the tab dirty or run validation. That probably already happens with the existing `setText` calls, but it still needs a look. A test should load a configuration with a valid project and program, then load one whose project cannot be resolved. It should check that all three fields are empty and that no exception escapes.